The test javadocs in ShopUtilsTest begin with labels like "U3:", "U4:" and "U5:". Nothing in the test suite defines these labels, so a reader cannot tell what they mean. Each comment should just say what behaviour the test pins down.

Three test comments in ShopUtilsTest open with a code: "U4:" on routerOpensTheScreenOfEachClickType, "U5:" on callPhoneAsksThenDials and "U3:" on installStatisticTellsFirstFromLaterLaunches. The text after each code already describes the behaviour: the router's click-type-to-screen rule, the phone button asking before dialing, and the launch screen reporting first versus later launches. The prefixes seem to point to an outside numbering scheme that the code does not explain. They also appear out of order, which makes them look meaningful when they are not.

I will drop only the prefix and capitalise the first word of what is left, so each sentence still reads well. I won't rewrite the descriptions, because they are accurate. No test body, name or annotation changes, so behaviour stays the same and no new test is needed. Similar labels probably appear in other test classes. I should check those and clean them the same way so the suite stays consistent.